The USB wrapper and the main camera layout are now Kotlin classes that expose the detector, the camera listener and the UVC view as properties. The camera configure controller still calls the old getter and setter methods, so it must be updated to keep wiring cameras as before.

Right now the controller reads the UVC view through `getUvcCameraView()!!` on `platformCameraLayoutMain`. It wires the USB wrapper with `setDetector` and `setCameraListener`. When the detector changes, it calls `usbCameraWrapper?.setDetector(detector)`. Once `UsbCameraWrapper` and the layout declare Kotlin properties, probably `var detector`, `var cameraListener` and a `uvcCameraView` property, Kotlin callers cannot use the generated accessor names. These calls then stop compiling, so I switch them to property access. The new `Camera1SourceLegacy` and `Camera2Source` keep an explicit `setDetector` function, so the `camera1Source1?.setDetector(detector)` call stays as it is.

Behaviour should not change. The `!!` on `uvcCameraView` keeps the `NullPointerException` that the comment describes when the main layout gives no UVC view. The safe-call assignment `usbCameraWrapper?.detector = detector` still does nothing when no wrapper exists. Other callers of these old accessors elsewhere in the project still need a look. A test should check two things: the UVC path still fails without a view, and a detector update reaches the wrapper.